The test helper that splits captured POST bodies into key/value pairs keeps values percent-encoded. So tests that submit values with spaces, ampersands or non-ASCII characters compare against the encoded form instead of what the server actually receives. Assertions should see the decoded values.

Right now `params` in `AppTestSupport` turns the post bytes into a `String`, splits on `&`, cuts each pair at the first `=` and stores the raw substring as the value. Any form-encoded value therefore stays as `+` or `%XX` sequences. A test asserting on something like a name with a space or an accented letter would need to hardcode the encoding. That ties tests to encoding details rather than meaning. A server decodes these values, so the helper should too. I'll run each value through `URLDecoder.decode` with `StandardCharsets.UTF_8`, which handles `+` as space and multibyte UTF-8 sequences.

Keys are left raw. They're probably fixed ASCII field names, so decoding them isn't needed here. Splitting on `&` before decoding is correct, because an encoded `%26` in a value survives the split. The `String` constructor still uses the default charset, which is fine since encoded bodies are ASCII. Existing tests that compared against encoded values probably need a look and an update. A test should pin down a value containing a space and a non-ASCII character round-tripping to its plain form.